In TabDetailsSection, getStatusListener builds the full field path for a form by hand, duplicating the rules getActualPath already implements. The two copies can drift apart and give different paths for the same form and field. Status listeners should use the same path resolution as the rest of the section.

Right now getStatusListener looks up the prefix for masterIForm in paths, copies it into a new list if one exists, appends the field, and passes the result to createStatusListener. The javadoc on getActualPath describes the same rule: a form with a path [a] and field b gives [a, b], and a head form with no path gives just [b]. It even cites getStatusListener where it defines a head form. So there are two implementations of one rule, and getActualPath is the one that should be authoritative.

I'll have getStatusListener pass getActualPath(masterIForm, field) straight to createStatusListener, and remove the reference to getStatusListener from the javadoc so the comment no longer leans on the code it replaces. The getActualPath body isn't in front of me, so I still need to check that it matches the old logic exactly. That means the lookup in paths, the null check for head forms, and returning a new list rather than the stored prefix. Otherwise createStatusListener could end up sharing or mutating the stored list. A test should cover both cases: a head form with field b gives a listener for [b], and a registered form with path [a] gives [a, b] while the stored path stays unchanged.